When a theme loads, the spacing below the font glyphs, infoY, is computed from a stale labelX. It comes from the previous theme, or from labelX's starting value on the first load. The info line's vertical position should instead follow the font of the theme just loaded.

After the font strip is loaded, the theme setup takes charWidth and charHeight from the new image. It then sets infoY to charHeight plus labelX, and only two statements later recomputes labelX as charHeight / 5. So infoY always adds the labelX left over from the earlier theme. On a first load it adds whatever labelX held to begin with. Switching between themes with different glyph heights therefore gives an infoY that depends on load order. The fix is to compute labelX before infoY, so that infoY becomes charHeight plus charHeight / 5 for the current font. charSpacing depends only on charWidth, so its position doesn't matter. The existing comment describes the stale read and should go.

I still need to check that nothing between these statements relies on labelX holding the old value. That seems unlikely, since labelX is reassigned right away. A test should load a theme and check that infoY equals charHeight + charHeight / 5 as bytes. It should also load two themes with different font heights in turn and check that infoY matches whichever was loaded last.